Editing a house source saves only the room number: changes to the house name, detail address and floor are dropped. If the screen opens without its house data, saving crashes. All edited fields should be saved, and a missing region should get a prompt instead of a crash.

Right now the save path in ModifyHouseSourceAct calls houseDetailUtil.httpEditHouse with houseId, bean!!.apartmentId.toString() and only the edt_room_num EditText. Two things follow from that. First, whatever the landlord types into the house name, detail address and floor fields never reaches the request. Second, bean comes from getSerializable("data") and can be null, and the !! then throws on save. I'd rather key the request on selectAddressBean, the region the screen holds, which is probably filled from bean in showInit or by the region picker. Then a missing extra only means no region yet, and the save step should ask for one until the user picks it. I'll pass selectAddressBean!! and depend on that prompt to guard the !!.

I'll pass the EditTexts themselves (edt_house_name, edt_detail_address, edt_floor_name, edt_room_num), as the room number already is, so HouseDetailUtil reads their values. httpEditHouse's signature in HouseDetailUtil has to change to match, and its other callers need a look. The check before the early return still needs a look too: it has to ask for a region whenever selectAddressBean is null, otherwise the !! can still throw. A test should edit the name, address and floor and check that the server receives them. It should also open the screen without the data extra, tap save, and expect the region prompt instead of a crash.